Several methods in ebmService, and in similar classes across the project, store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each value should be returned directly, with no change in behavior.

In ebmService, getChildIdx puts the result of emdao.getIdxByPid(pid) into a local called tolidx and then returns it. getTextFromHtml first runs delHtmlTags, then assigns the result of replaceAll("\u00a0", "") back to htmlStr and returns that. Neither temporary does anything: each is written once, read once, and carries no type or name the reader needs. The fix is to return the expression itself.

In getTextFromHtml I keep the delHtmlTags assignment, since its result feeds the next call. Only the final replaceAll assignment goes. Return types and the order of evaluation stay the same, so callers see no difference. The same pattern shows up in the DAO and service classes I'm cleaning up alongside this one, such as ZenriViaDao, DranoLioDao and jymzDao, and I apply the same fix there. Testing needs no new logic. Existing behavior should hold, for example getTextFromHtml still strips tags and non-breaking spaces.